Examining an NPC from its menu does nothing today: the action runner only handles NPC options 9–13 and player options. Examine should send the server the NPC's definition id. For NPCs whose appearance depends on a varbit, it should be the id of the form the menu shows, so the server describes the right NPC.

Right now runAction only handles NPC types 9–13 and player types 30–37, with 2000 subtracted when an entry is deprioritised. Anything else returns false, so type 1003, the examine entry, falls through and sends nothing. I'll handle 1003 at the top, before the 2000 adjustment, and send TYPE_29 with a short definition id. For config-driven NPCs, npc.definition is the base variant. The menu shows the resolved form, so when configChoices is set I call resolveConfigDefinition before reading definitionId. I'm passing it (byte) 24, whose meaning isn't clear to me.

If the slot is empty, or resolution gives back null (probably a variant that is currently hidden), I send nothing but still return true, because the entry was a valid examine. The test builds a variant NPC, sets its varbit to 1 and runs runAction(1003, 7). It checks that the packet is TYPE_29 and that the big-endian short in data[1..2] is MAN, the resolved id, not VARIANT.